The cart screen's code uses vague names such as mData, tag_json_obj, cid, un and tot, which make it hard to read and maintain. It should use descriptive names without any change in behaviour, and the existing shop tests must keep compiling and passing.

CartFragment keeps its loaded items in a public mData list, tags its cart request with tag_json_obj, and parses the response into locals such as cid, un and tot. I am giving these meaningful names: the item list becomes cartItems, and the locals describe what they hold. This test class reads the list field directly. It checks that checkout.updateItems equals the first cart item's id, and it waits until the list shrinks to one entry after a delete. So the field rename breaks compilation unless I update those references. I could add a getter instead, but the fragment exposes its state as public fields everywhere and the tests already read them directly. A plain rename keeps that style.

The object named again also needs a look. The test waits on its list after deleting a row, so I need to confirm that its type is the one whose field is being renamed. Otherwise the lambda passed to waitFor will not compile. Since the change is only renames, the assertions should stay the same: quantity "2", one remaining cart_item on the server, and a badge count of "1". Those pin down that behaviour has not drifted.